Picking a child in the feature detail bottom sheet's child switcher needs to work again. The open feature pages should refresh for the newly selected child and the chosen history range. Today the selection handler does not build against the sheet, so the switcher is broken.

ChildSelectedAction selects the child on the session manager, then tells each pager fragment whose binding exists about the change. It reads sheet.selectedDays, but the sheet has no such property, only a private getSelectedDays(). It reaches the pager through featurePagerAdapter, which is also private. It gates each fragment on sub._binding, which it probably cannot access. The "is current feature" check calls kotlin.jvm.internal.j_2.d, a helper whose purpose is unclear. I make getSelectedDays() and featurePagerAdapter public on FeatureDetailBottomSheet and call the getter. I gate on sub.view != null, and switch the sheet's tab listener from fragment?.binding != null to the same test.

I replace the unclear helper with a plain equality between sheet.featureUI and child, keeping the existing "paired and current" rule for leaving the sheet open. A test should check two things. Fragments without a view get no onChildChanged call. A paired child that matches keeps the sheet open, and any other child closes it.